The store page's category list has no test for switching categories. Today the store test only checks that the first category's goods load on open. I want coverage for tapping the second category, "乳品饮料": its goods should replace the list, and afterwards each category name, including "新鲜水果", should appear exactly once in the redrawn list. That way duplicated or stale category rows after a switch are caught.

The existing store test in StoreJobTest opens the page and waits until the goods RecyclerView's adapter holds the two seeded items from the first category's first sub-category. It then checks that iv_home_big is GONE. Nothing exercises the ExpandableListView at expand_list_view. A bug where tapping a group fails to reload goods, or where a re-render leaves a category name drawn twice, would pass unnoticed. I'll extend this test instead of writing a new one, because the page is already open and the first load is already confirmed.

To tap the dairy group, I lay out the list with AccountSession.layOut and find the visible TextView through AccountSession.shownText. Both are helpers the test class already relies on elsewhere. I turn the TextView into a flat position with getPositionForView. Then I call performItemClick on the child at that position minus getFirstVisiblePosition, which sends the tap through the list's own group-click path rather than a bare view click. The seeded second category probably holds one good, so I wait for the item count to reach 1.

After laying out again, I need counts, not just existence, and shownText only finds a match. So I add a small recursive helper, shown. It counts TextViews whose text equals the name and skips any view that is not VISIBLE along with its subtree, so hidden or recycled rows do not inflate the count. The assertions then require exactly one visible "新鲜水果" and one visible "乳品饮料".